Only the money-transfer report has a check that its newest statement row opens a receipt that shows the expected values and no "null". The AEPS and credit-card settlement reports have no such check, and a missing RRN goes unnoticed in every report. I want one check that works for any report, so each flow can confirm its own statement row.

Today the shared base test has a helper, assertDmtReceiptShows. It is tied to DmtTxnReport and the "dmtstatement" type. It takes the newest receipt's "response" extra, asserts that each value appears, and asserts that "null" does not. The AEPS and card-settlement tests cannot reuse it, so they either skip the check or read a single extra by hand. I plan to replace it with a helper that takes the report class and its type key. Copying it once per report is the other option, but that would spread the same logic across several helpers. The new helper also fails when the rows carry an RRN entry whose message is "NA". It returns the receipt Intent, so callers such as the AEPS test can go on to assert extras like txnTypeLabel and amount.

The base class no longer needs to import DmtTxnReport. The two DMT callers, the wallet test here and the transfer-modules test, now pass DmtTxnReport.class and "dmtstatement" explicitly and import the class themselves. The RRN check is new, so each caller may now fail. The DMT flows probably already send a real RRN, but I still need to confirm that. The tests should pin down that the beneficiary's name, bank and IFSC all appear in the newest row, with no null and no "NA" RRN.